The signatures the renewal application produces with the smart card still use SHA-1 throughout. That covers the XAdES-BES XML signatures (the signature method, the reference digests and the signing-certificate digest) and the PKCS#7/CMS signatures. SHA-1 is deprecated for signatures, and verifiers and relying parties increasingly reject it. Every signature path should move to SHA-256, meaning RSA-SHA256 for the signature and SHA-256 for the digests. The output must still verify with standard tools such as openssl and xmlsec1, and no SHA-1 algorithm identifiers should be left in the generated XML.

In the XAdES generator, xadesBESGenerator, the constants DIGEST_ALGORITHM and SIGNATURE_ALGORITHM currently advertise xmldsig#sha1 and xmldsig#rsa-sha1. The SigningCertificate block writes a hardcoded xmldsig#sha1 DigestMethod. getDigestValue hashes with MessageDigest "SHA-1", and obtenerSiognature builds a SHA-1 DigestInfo. It then signs that DigestInfo on the card with Mechanism.get(1L), which is CKM_RSA_PKCS. So the algorithm URIs in the XML and the bytes actually computed are both SHA-1. They have to move together, or verifiers will reject the signature as inconsistent.

Because the card mechanism is raw CKM_RSA_PKCS, the card never chooses the hash. The client computes the digest and wraps it in a DigestInfo. That means I can keep the same mechanism and just swap the digest engine to "SHA-256" and the DigestInfo OID to AlgorithmID.sha256. Switching to a combined mechanism like CKM_SHA256_RSA_PKCS would also work, but it depends on token support, and it would break the pattern the code already follows. Keeping CKM_RSA_PKCS means I change nothing on the card side. I also need to update the comment and the Javadoc that say RSA-SHA1.

The URIs have to be exact. For the digest it is xmlenc#sha256, and for the signature it is xmldsig-more#rsa-sha256. They are not in the 2000/09 xmldsig namespace. The hardcoded string in the CertDigest block is separate from DIGEST_ALGORITHM, so I have to edit it on its own. I should probably also look for any other literal SHA-1 URIs elsewhere in the generator. The certificate digest value must be computed with SHA-256 too. I'm assuming it goes through getDigestValue, but I need to confirm that. If it does, that one edit covers both the reference digests and the CertDigest.

The two Firma classes that build CMS SignedData have the same pattern. There is a "SHA-1" MessageDigest over the authenticated attributes, a SignerInfo declared with AlgorithmID.sha1, and a DigestInfo with sha1, all signed through CKM_RSA_PKCS. The SignerInfo digest algorithm also governs the messageDigest attribute that the library computes over the content. So all three places need SHA-256, or the message digest and the signed attributes will disagree and openssl will fail the verification.

One edge case is getDigestValue. It hashes data, which is not the dos2unix string. I'm only changing the algorithm there, not the input, so canonicalization behaviour stays as it is. The other edge case is cards that reject larger DigestInfo blobs. A SHA-256 DigestInfo is still well under the RSA modulus size, so raw PKCS#1 padding is fine.

The tests should check more than that openssl and xmlsec1 accept the signatures. For CMS, I'll parse both Firma variants' output with BouncyCastle and assert that the signer's digest algorithm OID is 2.16.840.1.101.3.4.2.1 (SHA-256). For XAdES, I'll assert that the XML contains xmldsig-more#rsa-sha256 and no xmldsig#sha1. I'll also assert that it contains the Base64 SHA-256 of the signer certificate's DER, which pins the CertDigest value. Then xmlsec1 verification proves that the signature and the reference digests are consistent end to end.